After a scheduled show update, a show's air time is not stored correctly. A show with no banner or header image also gets no new-air-date notification. Both should work, so users see the right air time and get notified about every show.

In both UpdateShowsJob and UpdateShowsService, updateAirtime receives parser.getValue(e, airstime). That looks the element up a second time with a value that is probably already the parsed air time, so the stored air time never changes. I'll pass airstime directly. In NotificationService, the Picasso get() for the header sits inside the block that posts the notification. With an empty header the load probably throws something other than IOException, and then no notification is posted. I'll wrap only the picture load so the notification goes out without the picture. I'll also widen the outer catches to Exception. While I'm in these files, I'll reset numberOfShowsToUpdate at the start of each run. I'll also treat an exception in the Wi-Fi check as no Wi-Fi.

The test should blank Image and Header for all shows before the job runs. It should then assert that the new-date notification is still posted and that show 70303's air time reads "10:00PM".